The shared null/empty check helpers on BaseAppActivity have names that say the opposite of what they check. Callers show results only when the helper returns true, so every call site reads backwards. The names should match the actual checks so the code can be read and reviewed without mistakes.

In this search fragment, the InBoundOrderListResponse callback passes the response and its data list to BaseAppActivity.isObjectNullAndListNull. When that returns true it calls showData, and otherwise it shows the default_error_search_null toast. So true has to mean "response present and list has entries". The name claims the reverse. The same pattern runs through the barcode lookups, the brand, price and wave-picking calls, and the inbound adapter. isStrEmpty in DetectionCollectionFragment has the same inversion, since the saved URL is prefilled only when it returns true. I want to rename the helpers, not negate the conditions at the call sites. Negating would flip behaviour that works today.

I'll rename to isObjectNotNullAndListNotEmpty and isStrNotEmpty and update every caller across the project, including files I'm not editing by hand. Then I need to confirm that the helper bodies still do what the new names say. A test should pin these cases: null response or null list returns false, an empty list returns false, a non-empty list returns true, and empty versus non-empty strings behave the same way.